When a live DASH manifest arrives stale, the adapter sets its fatal error to an exception type with an unclear, unrelated name from a datastore protobuf package, and the test checks for that same opaque type. Stale manifests should be reported with a clear, proper exception that callers and tests can recognise.

Today, when a refreshed live manifest comes back and the adapter decides not to schedule another delayed refresh, `ObjectAdapter` sets `source.manifestFatalError` to `androidx.datastore.preferences.protobuf.l()`. The test in `ObjectAdapterDashTest` asserts `manifestFatalError is l` after loading a second manifest with the same `publishTimeMs` of 5000, and checks that the old manifest is kept. That type is unclear and has nothing to do with DASH, so the error carries no meaning. The fix is to use media3's `DashManifestStaleException` in both the adapter and the test, with the import updated. That is better than keeping the odd class and documenting it. Similar unclear types, such as `androidx.lifecycle.x0` in `DispatchingLambda` and its test, should become `LifecycleObserver` in the same sweep.

The test should still pin down three things. The first load leaves no fatal error. A repeated publish time yields a stale-manifest error while `source.manifest` stays the previous instance. A later manifest with `publishTimeMs` 6000 is handled afterward. I should probably also check whether any other code compares against the old type.